When one photo in the Google Drive upload queue has been deleted from the device before the upload runs, the batch should not fail as a whole. The other photos should still upload. The missing photo should stay in the queue so it can be retried or removed. The final status should count it as failed and say why.

runGoogleDriveUpload works through the queued URIs and probably computes a checksum for each file first, so that duplicates in the target folder can be skipped. A file that no longer exists cannot be opened, so that checksum step fails for it. I need to confirm how the code handles this today: it may abort the whole batch or mishandle the queue. What I want is a per-file result. The checksum failure for that one file is caught and counted as a failure, with a line such as "hilang.jpg: pemeriksaan checksum gagal — " followed by the error. The loop then moves on to the next file. Successful files leave the files state, and failed ones stay in it.

The test builds a target folder, "Sebagian", and a local cache directory with one real file and one URI whose file was never written. It runs the upload with the test WorkManager initialised. It checks three things: the summary starts with "Selesai: 1 berhasil, 0 duplikat dilewati, 1 gagal.", the per-file reason names hilang.jpg, and the files state holds only the deleted URI.